Several `/sgpoints` replies are wrong. With the prefix turned off, the offline `points (player)` lookup colours its text wrongly. In the first line the text after the name takes the value colour. In the second line the name takes the message colour. When the `points` usage line is shown, the player also gets Bukkit's generic usage text after it. Once the last bounty has been claimed, `bounties` prints only its header and never says there are none. Separately, players with a bounty should be warned when they join. Replies should be consistent and accurate in every case.

I'm starting with the two offline `points` messages in the branch where `prefixEnabled` is false. The prefixed branch colours the name with `valueColor`, switches to `msgColor` for the text, and uses `valueColor` for the number. The unprefixed branch doesn't match. Its first line doesn't switch to `msgColor` right after the name. Its second line starts with `msgColor`, so the name isn't highlighted. I'll make both lines follow the prefixed layout, just without the prefix. A test with prefix-enabled false and distinct colour codes should check both lines exactly, colour codes included.

The else branch that prints "/sgpoints points (player)" has no return. As its comment says, control falls through to the method's final `return false`, and Bukkit then adds the command's usage text. The player lookup path above it returns true, so I'll return true there and drop the comment. A test running `sgpoints points Bob x` should get back only the one usage line.

The bounty list only checks whether the `bounties` section is null. The section doesn't exist until the first bounty is placed. After the last bounty is claimed, though, it stays as an empty section, and the loop prints no rows. I'll treat an empty key set the same as a missing section, so both cases print "There are currently no bounties.", and I'll update the comment to match. A test should place a bounty, have the target killed by the bountier, and check that line. The listener also needs changing. Its join warning reads `players.<name>.bounty.*`, while death handling uses `bounties.<name>`, so it probably never fires. It should read the `bounties` entry instead. I'll test that only the bountied player gets the warning.